Several account screens and database managers wrap plain values in explicit (Object) casts before handing them to AppConfig.put or to query conditions. The casts add noise and hide what type each call actually passes. Remove them without changing what gets stored or queried.

Today, after binding a new phone, this activity saves newPhone under AppConfig.KEY_PHONE with an (Object) cast. The 30101 branch stores error_code the same way. The same pattern appears in the login and password-reset activities, and in the PatDetailsManager and ChatLastManager lookups, where ids go into Properties.eq. The casts don't change the argument itself. They only affect which overload the compiler picks.

That is the risk. If AppConfig.put has a String-typed overload next to an Object one, dropping the cast could route these calls to a different method. Before touching anything I need to check its signatures and confirm that stored values still read back the same under KEY_PHONE and KEY_PWD. For the query conditions, eq probably takes Object either way, so nothing should change there. A test should save a phone through this screen and the login and reset screens, then confirm the stored value reads back unchanged.